The data-binding class for the simple expandable item loads its toggle drawable through Room's `getDrawable`, but Room is a persistence library, not a resource loader. The drawable should come from the standard AppCompat resource API so the binding no longer needs Room for UI work and stays correct and maintainable.

In `SimpleExpandableItemBindingImpl`, once a dirty bit in 0x3 is set, the code picks a drawable id based on `expanded`. Both branches use `toggle`'s context. It then resolves the drawable with `Room.getDrawable(context, drawableId)`. That call depends on Room, a database library, for a plain resource lookup, so the binding has a dependency on Room that it has no reason to have. `AppCompatResources.getDrawable(context, int)` takes the same two arguments and returns a `Drawable`, so swapping the call and replacing the `androidx.room.Room` import is enough. The null-drawable branch and the mask logic stay the same.

The drawer binding does the same thing, calling `Room.findChildViewById`, and its home is `ViewBindings`. Other bindings probably do it too and need a look. Once nothing references Room, I can check whether the Room dependency can be dropped from the build. A test should inflate the item, flip `expanded` both ways, and confirm that `toggle` shows the expected drawable.